The database accessor's statement builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) are moving from handing back SQL text to handing back a PreparedStatement. NewIsEqual still treats every one of those results as a String, so it no longer fits the accessor's API. The same holds for the other persistent entity classes such as NewIsDifferent, BooleanLiteral and DiagnosticFreezeFrame. NewIsEqual should work with the new result type on all five paths: select ids, select by id, insert, update and delete. Statement names and parameter binding must stay exactly as they are, so loading and saving data filters behaves the same.

Today each persistence path in NewIsEqual follows the same pattern. It asks the accessor for a named statement. If none is cached, it builds the SQL with one of the accessor's builders, keeps the result in a final String local (query_211, query_221, query_154, query_155, query_156), and passes that to createPreparedStatement under a fixed name such as "NewIsEqual_selectIds" or "NewIsEqual_removeSingleAttributes". The one exception is dbClassLoadNewIsEqual by id, which builds its statement on every call without looking it up first. Once the builders return a PreparedStatement, those String declarations are the only thing out of step.

There are two ways to fix this. One is to inline the builder call into createPreparedStatement, which is what NewIsDifferent does on every path except select-by-id. The other is to keep the locals and change only their declared type. In NewIsEqual I keep the locals. It is the smallest edit, it leaves the numbered names and surrounding comments alone, and it matches how BooleanLiteral and DiagnosticFreezeFrame are handled. I am assuming createPreparedStatement gains an overload or a changed signature that takes a PreparedStatement plus a name. That is outside this file, so it still needs a look. If it only accepted a String, none of these call sites would compile.

Several behaviours must stay fixed. The null ids list is still passed to createSelectIds and createSelectRowById. Empty value arrays are still passed to createInsertRow and createUpdateRow, because this class has no columns of its own. Per the comment, the insert binds only the discriminator, at parameter 1. Delete still binds m_dbId at 1 and select-by-id still binds id at 1. The statement names stay identical, so statements already cached under those keys are still found. The select-by-id path keeps rebuilding on each call, as it does now. Every other entity class that calls these five builders has to change the same way; a project-wide search for their call sites should find any I miss.

A test should load NewIsEqual instances through both the select-ids and the by-id paths, then insert, update and remove one. It should check that each call reuses the statement registered under the expected name and that rows round-trip through CMN_DataFilter with the right DataFilter_Type. It should also run each path twice, to cover both the cached case and the first-build case.